This view has fallen out of step with the code around it. It still fills the draft pager through an adapter call that is no longer the one in use, and it keeps the paper-info loading task in a field other than the one that is meant to track it. The file should build and behave as before, using the current adapter and task names.

Right now, when the view switches to drafts, it rebuilds `draftViews` if needed, clears `fileViewing`, and hands the list to `draftAdapter.replaceItems`. It then calls `notifyDataSetChanged` and moves the pager back to item 0. When no `LoadPaperInfoTask` is running, it creates one, attaches `loadingDialog`, registers it with `delegate` and starts it, storing it in `paperInfoTask`. I am switching the adapter call to `setViews` and storing the task in `praxesLoadTask`. That field is probably declared elsewhere, perhaps in `TeacherExamPaperView`, and read by code that cancels or checks the load. I still need to confirm that. The same kind of renaming is happening in `CommentPaperView`, where `timeline.setQuery` becomes `setChatParams`.

I am not adding an alias that keeps the old names alive, because two names for one thing would drift apart again. Nothing else here should change. The running-task guard keyed on the class name stays as it is, and so do the notify and reset to page 0. `showResult` is still "true" for resource type "20" or complete papers, and the empty string otherwise. A test should check that opening drafts shows the fresh list at page 0. It should also check that the paper-info request carries the right `showResult` and that the started task is the one held in the tracked field.